The WiFi UI tests depend on the order they run in. When a connection attempt fails, the shared WiFi state checker is never released. It stays tied to the application of the test that just finished, so the next test can pick up stale state and behave wrongly. Every test should start from a clean slate, whatever ran before it. The tests also need to keep compiling now that the test driver's idle call takes fractional seconds.

Right now `start()` seeds four scan results with "Home" connected and "Office" saved, launches, idles five seconds and opens the first tab. The connection flow relies on `WifiStateChecker`, which keeps a single instance in a static `current` field. That field is released only when a connection succeeds. The failing-connection test, where the password extra is lost and the attempt times out, leaves `current` set and still bound to that test's application. Any test that runs afterwards in the same process probably reuses that checker against a dead context. I want the reset in `@Before` rather than `@After`, so it also covers a previous test that aborted midway. I don't want to change how the checker releases itself in production code just for test isolation. So I null the private static field by reflection before seeding the WiFi state. If the field is ever renamed, `getDeclaredField` throws immediately, and that is the failure I'd want to see. A short comment explains why the reset is there.

The driver's `idle` now takes a `Double` so waits can be fractional. Every call here changes to a double literal with the same duration (5.0, 3.0, 15.0, 2.0), so the timing the tests assert against stays the same. Other test classes that call `idle` probably need the same update. A useful check is to run the failing-connect test directly before the successful "Office" connect test. That test should still get the success toast, return to `MainActivity` and show "Office".